The care-plan fetch coroutine probably does not build against the project's current APIs. It calls a result check with an unclear name, uses token helpers under short names that the other request coroutines no longer use, passes two extra trailing arguments to the CarePlanRequest constructor, and implements Function2 as a raw type. I want it to compile and to match the sibling request classes, with the same behaviour as today: it fetches a care plan and returns every outcome as an ApiResponseBean.

Today CarePlanFetchContinuation starts invokeSuspend with ResultKt.֏(result), and the name of that method is unclear. It builds the authorization value from TokenGenerator.a(TokenGenerator.b()). It constructs CarePlanRequest with eight real values followed by 4 and null. The sibling coroutines (ToxicityCheck, IdentifyPlantContinuation2, SearchPlantCoroutine and ScientificNameFetch) are moving to ResultKt.throwOnFailure, TokenGenerator.generateToken(TokenGenerator.createPayload()) and request constructors without trailing extras. They also declare Function2<Object, Object, Object>. This class probably stopped compiling once those names settled. I'll change it the same way so the whole family reads alike. I won't add a local wrapper that keeps the old short names, because that would leave two spellings of the same call in the codebase.

The behaviour has to stay the same. A failed resume result is still rethrown before any work starts. The token and session id come from ApiService.getToken and this.sessionId as they do now. The plant and context arguments are passed in the same order, and I only drop the trailing 4 and null. I still need to confirm that CarePlanRequest has a constructor taking exactly those eight parameters in that order. Otherwise a value could land in the wrong field without any error. The blocking execute() call keeps its note about running off the main thread. A test should check that the request is built with the expected type, session, and diagnosis or identify context. It should also check that a thrown exception comes back as an ApiResponseBean and is not propagated.